On the box detail screen, the dial and the highlighted indicator go wrong when a box's port list does not start with display ports. For example, if a control port is listed before the voltage port, the dial shows the wrong title and the wrong alarm colour bands. The first display row is also not marked as selected, and tapping a display row can bring up another port's data. The dial and the selection highlight should always follow the display rows the user sees, whatever order the ports arrive in.

Today dealType marks a display port as selected when itemPosition equals i, and i is the port's position in the raw ports list. setColor then reads alarms and the title from boxDetailBean.getPorts().get(position). But position comes from the adapter, where display rows come first and control, slider, energy and switch ports are sorted into later sections. If a non-display port comes before the display ports in the raw list, the two index spaces differ. The highlight goes to nothing or to the wrong row, and the dial shows data from the wrong port.

To fix the highlight, I compare itemPosition with the display port's place among the display rows. At the moment of adding, that place is indicators_Data.size(), so the port that lands at slot itemPosition is the one marked. In setColor I take the port from adapter.getDataList().get(position).getShowData() for both the alarm list and the title. That way position means the same thing as the row the user tapped. I prefer this to remapping the adapter position back to a raw port index, which would repeat the sorting logic. This relies on display rows coming first in the adapter list. The callers probably pass adapter positions, and I still need to check them. I also update both doc comments to match.

A test should move a control port to the front of a box's ports. It should then check that the dial title is the voltage port's, that its alarm band colour appears, and that the voltage row has the selector background. It should also tap the temperature row and check that the title and bands switch to that port.